The armor element classes (shadow, azurite and probably others built the same way) name their shared armor material local `enuma`. The name says nothing about what it holds. A reader has to trace it back to the `EnumHelper.addArmorMaterial` call to learn it is the `ItemArmor.ArmorMaterial` used by all four pieces. The variable should have a plain, descriptive name that matches what it is, so the armor set-up reads clearly. Behaviour, registration names and stats must stay exactly the same.

Right now the shadow armor set-up builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial("SHADOWARMOR", ...)` with durability 25, protection {3, 6, 7, 3}, enchantability 9, no sound and toughness 1. It stores the result in a local called `enuma`. Four suppliers are then added to `instance.items`, one each for HEAD, CHEST, LEGS and FEET. Each captures that local in a lambda and builds an `ItemArmor` with render index 0. The name `enuma` gives no hint of its role. The comment below it already calls it "the same material", so the code and the prose disagree.

I'm renaming the local to `material` and updating all four lambda captures. It is a local captured by lambdas, so it has to stay effectively final. A pure rename keeps that true, since nothing reassigns it. I'm not pulling the material out into a static field or a shared helper. That would change when `addArmorMaterial` runs, which is not what I want here. Keeping it a local means the material is still created at the same point, inside this method. The azurite armor class uses the same pattern, so I'm renaming it there too to keep the classes consistent. Any other armor elements built this way probably need the same rename and deserve a check.

Nothing else should move. The enum name, the texture prefix built from `"test:"` plus `"shadow_"`, the array order, the registry names and the creative tab all stay untouched. There's no new behaviour to test. A compile plus a quick check that all four shadow pieces still register under their existing names with the same stats is enough to confirm nothing drifted.